The API client layer and the channel manager still depend on the call engine's utility package for the empty-response fallback helper and the observable base classes. The wanted outcome is that they rely on the shared transport utilities instead, so these clients stop reaching into the call engine. Empty-result handling must behave exactly as it does today.

In ChannelApiClient, executeSingleChatOperation wraps baseApiClient.executeRequest in Futures.transform. When the SytezaResult is empty it hands the value to CodeStyle.stub("empty response"), and otherwise it returns the first entry via Iterables.getFirst. The same CodeStyle.stub pattern shows up in the contact, message and task clients and in SytezaChannelManager, which also pulls AbstractObservable and Observer from the call engine's utility package. The helper now lives in com.syteza.transport.utils as Reaction, and the move only works if every caller switches together. Keeping a small shim in the old package would leave the dependency in place, which is the thing I'm trying to remove.

The change itself is mechanical. I swap the import, keep the explicit type witness in Reaction.<ChatChannel>stub, and update the Javadoc that names the helper. The message string and the first-entry logic stay as they are. I still need to check that Reaction.stub has the same generic signature and the same behaviour on empty input as CodeStyle.stub. A test should pin down that an empty result still takes the stub path and that a result with several entries still returns the first one.